Equality checks in model classes such as ContactsWrapperModel go through an opaque helper, f6_2.c from c7, so it is hard to tell what equality means. They should use the standard Kotlin null-safe equality helper instead, so that readers and future maintainers can trust equals.

Right now ContactsWrapperModel.equals compares logo, name and contacts through f6_2.c. Judging by the call sites, it behaves like a null-safe equals: two nulls match, otherwise a.equals(b). But the name says nothing about that, and the same helper is used across many models and result types. f6_2.n appears in constructors elsewhere with the argument order reversed (name first, then value). I want every one of these calls to go to Kotlin's own runtime helpers. Intrinsics.areEqual covers equality and Intrinsics.checkNotNullParameter covers the parameter checks. I am choosing that over keeping c7 behind a clearer name, because these functions are already the well-known Kotlin runtime entry points.

In this file, only the import and the three comparisons change. The type check before them and hashCode stay as they are. In the other classes, the `n` calls need their arguments swapped to (value, name). The comment on SomeError still mentions f6_2.c and probably needs updating. A test should assert that equals still holds for equal and both-null fields and fails when any single field differs.